The Text to Speech screen has no tests. The shared test helpers can open screens, follow intents, answer permission prompts, click menus and return picked files. They cannot put the device online, install a speech engine with a chosen name, get that engine through its data check and start-up, reach the dialog that is showing, or read what a saved PDF says. Without these, the screen's playback, speed and pitch dialogs and "save as" flows cannot be checked from the main menu tile the way a user reaches them. Tests should drive all of this and check the saved output by its visible words.

The host helper object is where the tests keep what a device and its user do. Today it opens activities, idles the looper, follows started intents, answers permission prompts, clicks menu items, reads the snackbar, and answers a document request with a file or a cancel through `receiveResult`. That covers the simpler screens. The Text to Speech screen needs a device state that Robolectric does not set up by default, and a few steps that each test would otherwise repeat.

The first need is the environment. The screen probably checks connectivity before it relies on an online voice. So I want a one-call way to say the device is on Wi-Fi. I build a `NetworkCapabilities` through `ShadowNetworkCapabilities`, add `TRANSPORT_WIFI`, and attach it to the active network on the shadow `ConnectivityManager`. The speech engine list comes from the package manager. `TextToSpeech` finds engines by querying services that answer `INTENT_ACTION_TTS_SERVICE`, and it counts only system apps. So the helper installs a `PackageInfo` whose `ApplicationInfo` has `FLAG_SYSTEM` and a `nonLocalizedLabel`. It then registers a service with that intent filter in the default category. Taking the label as a parameter lets a test check how the screen shows a Google engine against another engine.

The second need is getting the engine ready. The activity starts `ACTION_CHECK_TTS_DATA` for a result. I want the helper to assert that this is the next started-for-result intent, not just take whatever is there. If the screen stops doing the check, the tests should fail loudly. The helper answers with `CHECK_VOICE_DATA_PASS`. It then takes the last `TextToSpeech` instance from `ShadowTextToSpeech`, calls its init listener with `SUCCESS`, idles, and returns the engine so tests can read the last spoken text, the language and the params. Reaching the screen "from the menu" should mean opening `MainActivity` and clicking the tile view, then idling. The test then follows the intent to the screen instead of launching it directly. The latest dialog comes from `ShadowDialog.getLatestDialog()`, so the speed, pitch and file-name dialogs can be handled the same way.

The third need is reading saved PDFs. I could use the Android `PdfRenderer`. Under Robolectric it probably does not draw real page content, so I render on the JVM with PDFBox at 150 DPI to a temporary PNG. I pipe that through the `tesseract` command with `stdout` as its output and drop its stderr. Then I collapse whitespace into single spaces and trim. Reading text objects with PDFBox's stripper would be lighter. But if the app draws text onto the page as graphics, only OCR sees what a user sees, so I read the rendered pixels. This returns one string per page, so tests can check how text is split across pages.

Edge cases. `tesseract` must be installed wherever the tests run, or this helper fails. The temp PNG is deleted after the process output is read and the process has finished. `waitFor` runs after `readText`, so a large output cannot block on a full pipe. OCR is not exact, so tests should compare short, clean phrases. The PDF is closed through `use`.

Other changes go with this. The build needs PDFBox (and ImageIO, which is in the JDK) on the test classpath, and that still needs a look. The new Text to Speech tests build on these helpers. They should pin down that Play speaks the box text and toggles the icon, that the rate and pitch params follow the dialogs, that the engine check intent is the expected action, and that saved files land where expected with the right words.